The main screen has two problems. Every time the activity is created, it registers a network listener that is never removed. After rotations or other recreations, old instances keep getting connectivity events and stay in memory. Separately, a repeated "loading" signal while the loading dialog is already visible closes the dialog instead of leaving it open. Connectivity monitoring should end when the activity is destroyed, and the dialog should close only when loading actually finishes.

In monitorConnectivity, MainActivity passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it. Its own comment says it is never unregistered. The anonymous class captures the activity, so each recreation adds another live callback that holds a dead activity and keeps reacting to network changes. The fix I want is to keep the callback in a field when registering. In onDestroy, next to presenter.unBind and the subscription cleanup, I fetch the ConnectivityManager again, call unregisterNetworkCallback if the field is non-null, and then clear the field. The null check covers the case where the manager was null and nothing was registered, and clearing the field prevents a second unregister, which the framework would reject. I pair the unregister with onDestroy rather than onStop because registration probably happens during creation, and the comment should then say the callback lives as long as the activity.

The loading observer has a separate bug. Its else branch only checks isDialogShown, so a true value that does not take the show branch falls through and dismisses the dialog that is already on screen. Probably that is a second true arriving while the dialog is up. Adding !aBoolean means dismissAllowingStateLoss runs only for false. Tests should check that recreating the activity leaves no extra callbacks registered, and that true, true, false keeps the dialog open until the false arrives.